Some callers cannot start screens through our activity helper. They know a screen only by its class name, sometimes in another app's package, and want to pass a bundle with it. Views hold only a plain Context and need to start a screen for a result.

The activity helper can start screens from a class reference. For results, it probably offers a startIntentBundleForResult that takes an Activity. Callers holding only a class-name string, or a view's Context, don't fit either form, so they fail to compile. I want a class-name entry point that builds an Intent with a ComponentName. It adds the bundle as extras only when the bundle is non-null. The short overload fills in context.getPackageName(), so the common same-app case needs no package argument.

For views I add a Context overload of startIntentBundleForResult that casts to Activity and forwards. Overload resolution keeps this from recursing: the cast argument is an Activity, so Java picks the more specific Activity overload, and that still needs checking. The cast throws when a view's context is a wrapper rather than the Activity itself, so the comment should state that assumption. Tests should pin down the component's package and class, extras present or absent, and forwarding of the request code.